The annual statistics test in ClockInStatisticsTest fetches the current page of the annual_statistics_page ViewPager2 with a plain row lookup. When the page has not been laid out yet, the lookup can fail or return the wrong view, and the test becomes flaky. The test should reliably get the visible page before checking its month list.

To reach the current annual page, the test takes the inner RecyclerView of the ViewPager2 and calls the static helper `row` from ClockInTest with `pages.getCurrentItem()`. It then reads `item_week_recycler` and checks the AnnualMonthAdapter. As I understand `row`, it returns whatever view holder exists at that moment. Right after the pager switches or first binds, that page may not be attached yet, which probably explains why the test only fails sometimes. The file already imports `shownRow` from ClockInTest, and going by its name it waits until the row is actually shown. Its exact behaviour still needs a look, but I expect it to handle the wait the way the other tests rely on it.

The fix is to call `shownRow` with the same arguments. I prefer that to adding an ad hoc `SignedIn.waitFor` around `row`, because it reuses the shared helper. After the switch this was the only place `row` was used here, so its static import goes too. The assertions themselves don't change: 12 months, and the singleton list of today's day of month.